The repository-backed bean classes for the search admin sync steps repeat the same cast twice on many return statements, for example (SyncStepOption) (SyncStepOption). Some also wrap getPropertyValue in a pointless (Object) cast. Clean these up so each expression carries one cast and stays readable, with no change in behavior.

In _SyncStepOptionHome_ReposImpl, findByPrimaryKey and the option-type finder both return their RJSupport result behind a doubled (SyncStepOption) cast. The second cast does nothing, because the first one already yields that type. The same pattern shows up in the sibling impl classes on getters such as getId, getName, getStepOption and getSyncStepType. The enumeration getters there also add an (Object) upcast on a value that RJSupport.getPropertyValue probably already returns as Object. I want to collapse each to a single cast instead of restructuring the calls or adding helpers. A single cast gives the same runtime check and the same ClassCastException behavior, so the change is purely textual.

The other impl classes need the same pass, and a search for doubled casts across the package is worth doing. Dropping the (Object) cast is only safe if getEnumerationByValue has a single overload for that argument, so I'll check that overload resolution doesn't shift. No new test is needed beyond confirming that the module compiles and the existing finder and getter tests still pass.